On the tap board, reserving an item does not reliably take the user to the buy screen for that item. Tapping a row saves the item's details, but the item id does not end up where the reservation reads it. The reservation also depends on the caller having prepared the next screen beforehand. When the server's reply cannot be parsed, the result is left unset rather than treated as a failure. After a successful reservation, the buy screen should open for the tapped item with its seller and distance. An unreadable reply should count as a refusal.

When a row in TapInspiredAdapter is tapped, the adapter writes the item's details to the app preferences. The id goes under the key held in strItemId, while image, name and price go under their own keys. LockItemBackTask is documented to read the item id from Globals.ITEMID. It is unclear whether strItemId ever equals that key, so the reservation can probably pick up a missing or stale id. The fix is to store the id under Globals.ITEMID on the row tap, since that is the key the task already reads. Renaming the key the task reads would leave every other reader of Globals.ITEMID out of step.

The task's doc comment also says intent must be assigned before execute(). onPostExecute only adds ProductDetail_back in its two strFromWhere branches, so the destination comes from whoever called the task. I would rather the task build its own Intent to BuyItemFragmentActivity when the result is "true". It fills itemid, from_id and Distance from Globals.ITEMID, Globals.SELLERID and Globals.DISTANCE, and the branches keep adding their back value on top. That leaves the task depending only on strUserId, strProductReserve and pref, and I update the doc comment to say so. I still need to confirm that the row tap writes SELLERID and DISTANCE for this flow. If they are missing, the extras come out as empty strings.

In both JSON-parsing tasks of this adapter, a JSONException is printed and errorMessage is returned as whatever it was. onPostExecute calls result.equals("true"), so an unset value is a problem there. I set errorMessage to "false" in those catches, which routes an unreadable reply through the same path as a refused one. The offer list adapter gets the same treatment where its comments describe it in its accept task, while its reserving task sets errorMessage to "network" instead.

Tests should pin down two things. A row tap leaves the tapped item's id under Globals.ITEMID. After a reservation on the tap board, BuyItemFragmentActivity starts with that item id and the seller id as from_id. The test has to tap the row's make-offer control first so the adapter has the user id, and then the item image.